Sharing a location to QQ or Qzone misbehaves in three ways. The waiting dialog disappears as soon as the share request starts instead of staying up until it finishes. The flow can crash when the DCIM folder listing comes back null. The QQ/Qzone share call is made from the media-scanner callback rather than the UI thread. The share should show progress for the whole request, survive an unreadable folder, and launch reliably.

In the share request's listener, onUIStart currently dismisses progressDialog if it is showing. So the dialog the user is meant to see is closed right when work begins. onUIEnd also closes it, which makes the start-time dismiss pointless. The intent is the opposite. onUIStart should show the dialog if it exists and is not already showing, and leave closing to onUIEnd. The isShowing guard stops a second show call when the dialog is already visible.

Further down, dcim.listFiles() is checked only with s.length > 0. listFiles can return null when the directory is missing or unreadable, and then this throws. Adding a null check before the length check lets mm stay null, and as the comment notes, null already means the image gets written again. I don't need a new branch for that.

The MediaScannerConnection completion callback probably runs off the main thread. It calls shareQQMethod or shareQZoneMethod directly, and those likely touch UI and start activities. I'll wrap the switch on sharetype in a Runnable passed to postUIThread. I need to confirm that helper exists in this class and posts to the main looper. The path parameter gets copied into a final local so the anonymous Runnable can capture it.

Tests should check three things. The dialog is visible between start and end. A null listFiles result leads to a rewrite without a crash. Both share types are dispatched on the main thread with the scanned path.